The news screens misbehave in two ways. When the system recreates the news list, or a news article with its comment or share panel open (after a configuration change or process pressure), the screen comes back without the item it belonged to. The panels cannot load comments or share the article. Separately, if I tap a row while a pull-down refresh has fetched its data but not yet redrawn the list, the article that opens can differ from the row I tapped. Both screens should keep working after recreation, and a tap should always open the row on screen.

Today `ShareFragment.newInstance` stores the `NewsInfo` in a plain field. When the system recreates the detail screen, it rebuilds the fragment through its no-argument constructor. That field comes back null, so the share panel has nothing to share. I put the info into the fragment's arguments instead and read it back in `intBase`, because the system restores arguments to a recreated fragment. I could save it in `onSaveInstanceState` or retain the instance, but arguments are the path designed for this and need no extra lifecycle code. The comment panel and the list tab probably build their data the same way, so I still need to check each one for state that lives only in fields set by a factory method.

The mismatched tap comes from the list's `LoadListTask`. Its `doInBackground` probably writes straight into the shared `NewsListInfo`, and the adapter reads that object directly. Once the background work finishes, the adapter's data already holds the new rows, while the `ListView` still draws the old ones until `notifyDataSetChanged` runs in `onPostExecute`. A click in that window resolves against data nobody can see. I follow the approach I am taking in `SearchFragment`: the task fills a private copy off the main thread and returns it, and `onPostExecute` copies it into the shared object and notifies the adapter. That way, what the adapter holds and what is drawn change together on the UI thread. Blocking clicks during a refresh would hide the symptom, but it would leave the list exposed to the same background writes.

`Harness` gains `awaitBackground`, which waits for queued `AsyncTask` work to finish without running the main looper. This lets the test stop exactly in that window. After `Gestures.pullDown`, the news test waits for the background work, taps position 11, and asserts that the started `NewsDetailActivity` carries the same `tid` as `list.getAdapter().getItem(11)`. Only after that does it wait for the refresh to show 10 rows.

The recreation test builds `NewsListActivity` from the intent that home tile 0 starts, then sets it up and recreates it. It finds the first tab by its `android:switcher:` tag and waits for 10 rows. It taps row 0, builds the detail activity from the resulting intent, opens the comment panel, recreates, and waits for at least two comments in the restored "comment" fragment. Then it opens the share panel, recreates again, taps `ll_sms`, and checks that the outgoing title is "市区新增三条公交线路".